In ExampleHost, the stream of walked paths is held in a local variable called Files. That name hides the java.nio.file.Files class, so the walk call has to spell out the fully qualified class name. The name should stop clashing so the code reads clearly, with the class scan behaving exactly as it does now.

The try-with-resources opens a Stream<Path> from walking Root, names it Files, and then filters for entries ending in ".class" and maps each one through Load with Root and Loader. Because the local is called Files, it hides the class of the same name, so the call has to be written as java.nio.file.Files.walk. That is awkward, and anyone reading it can easily confuse the variable with the class. I'll rename the local to Found and call Files.walk directly. This needs java.nio.file.Files to be imported in this file, which I still need to check. Qualifying the call and leaving the name alone would keep the confusion, so renaming is the better fix.

Found is also used as a lambda parameter in the ModClass lookup that follows. Java rejects a lambda parameter that shadows a local in scope. Here the new local's scope ends with the try block, and the lookup comes after it, so there is no clash. The lambdas inside the try use File, which does not collide either. Behaviour stays the same: the same filter, the same Load mapping, and the stream is still closed. A test can run the scan over a directory of compiled classes and check that the same class list comes back and the @Mod class matching ModId is still found.